After pairing, the phone only fetches notices when it polls the CRM itself. Nothing tells the CRM how to wake this phone, so new notices arrive late. Once login succeeds, the phone should give the CRM its push address, so a push makes it fetch notices right away.

At the moment, when the pairing request comes back with no error, the UI-thread callback in MainActivity calls mostrarInicio() and then bajar(). On failure it shows the message in aviso and re-enables entrar. The CRM never learns this device's FCM token, so it cannot send a push. I plan to add a Push service. Its onMessageReceived triggers Sincronizador, and its onNewToken re-registers the token only when Config says the device is paired. The case this leaves open is the first pairing, because the token probably exists before pairing. So I read it right after pairing succeeds.

On success I ask FirebaseMessaging for the current token and hand it to Push.registrar. That call does the network work on its own thread, logs the outcome to Diagnostico, and never blocks login. I also call bajar() before mostrarInicio(). The error branch stays as it is. A test should check that after "Entrar" the fake CRM has, under the account's email, the same token FirebaseMessaging reports. A second test should check that a push message causes events 101, 102 and 103 to be stored.